The base fragment and the left-menu fragment break standard Java naming in a few places. There is a public method with a capitalised name, `SetIsLeftFragment`, setter parameters and locals with leading underscores, and vague local names such as `object2` and `llvIew`. These make the code harder to read and search, and they draw style warnings. The public method should become `setIsLeftFragment`, and callers must use that name. The other identifiers should get clear lower-camel-case names. Behaviour must stay exactly the same.

In `LeftFragment`, the click listener casts the row tag to `LeftMenuDetails` and stores it as `object2`. It checks `getSubsections()` against "yes" to decide between `loadL3Feed(getSectionurl())` and `changeFragment` plus `modifyGAString`. `onResume` calls `SetIsLeftFragment(true)` before `super.onResume()`. The L2 list builder holds the row view in a local named `llvIew`. In `BaseFragment`, `setSection`, `setSections` and `appendGAString` use underscore-prefixed names (`_section`, `_sections`, `_gaPrefix`). None of this is a bug. The names are simply noise.

The plan is to rename and change nothing else. `object2` becomes `item`, `llvIew` becomes `l2View`, the underscore names lose their prefix, and `SetIsLeftFragment` becomes `setIsLeftFragment`. I could keep the old method as a deprecated alias, but that would leave two public names for one flag. Renaming it outright is cleaner. The cost is that every caller must be updated. `LeftFragment.onResume` is one, and I still need to search the whole project for other callers or subclasses that use the old name, because any I miss will fail to compile.

The order in `onResume` must stay as it is, with the flag set before `super.onResume()`. `setSection` must keep its null check and its `mContext` check before writing "Current_section", since only the identifiers change. There is no new logic to test. A successful build is the main check, and a quick run through the left menu should confirm that L2 rows with and without subsections still route and update the GA string as before.